The activity detail screen and its related holders still refer to dialog and image-transformation types by unclear one-letter names. These should use the real support-library and Glide types, so the code is readable, consistent across the activity screens, and builds against the proper library APIs.

In this fragment, `confirmDialog`, `replyDialog`, `cancelProgressDialog` and `thirdProgressDialog` are typed as `android.support.v4.app.p`. The creator avatar is loaded with a `com.bumptech.glide.load.g[]` holding a `jp.a.a.a.a_2`. Going by the surrounding code, these are the support `DialogFragment`, Glide's `Transformation`, and the wasabeef `CropCircleTransformation`. I'll use those names directly. That keeps the same round-avatar behaviour and the same dialog fields, and there is no reason to add wrappers or aliases.

The sibling holders and `ActivitiesConsultsFragment` need the same type fix. The holders also move from `k` to `RequestManager` and to readable Glide calls (`load`, `asBitmap`, `transform`, `placeholder`, `error`, `into`) through `imageManager`. Their bind hook becomes `bindItem`, and a couple of nickname fields become `nickName`. In this fragment I only change the types and leave the short Glide chain calls (`h`, `a`, `b`) as they are, which probably needs a later pass. A test should check that the avatar still renders cropped to a circle, that the default drawable appears when the URL is null, and that each dialog field still holds a `DialogFragment`.